The shared app bar composable in the logistics screens is called differently at every call site. It goes by a lowercase function name, and each screen passes its back, secondary and help callbacks and its colours under different parameter names. The order packing screen's help bar needs to use the same composable name and parameter set as the other screens, so that the bar compiles against one consistent API. The screen should also accept order details that may not have loaded yet. The bar's behaviour and its packing/ready recolouring must stay exactly as they are.

Right now this closure calls customAppBar with its own vocabulary. It passes leftIconOnClick and rightIconOnClick for the two icons, tintColor for the colour that switches between AppColors.packingAppBarTint and AppColors.readyAppBarTint based on orderPreparedState, and onClick for the help action that gathers order details and the last known location. The other screens reach the same bar through enabled/onBack/onAction/onHelp, onBackButtonClicked/onHelpButtonClicked, or navIcon/navigateBack/extraIconClickAction. That is the real problem: one composable is called with several signatures.

The fix is to move every caller onto the capitalised CustomAppBar with a single parameter set. In that set, onBackClick is the back arrow, onSecondaryClick is the middle icon, onActionClick is help, visible replaces enabled, color is the bar colour and containerColor is the icon/content colour. The OTP screen's mapping shows the last point: its old contentColor becomes containerColor. So here tintColor becomes containerColor and color stays Color.Unspecified. I keep the inline if on orderPreparedState.value as it is, so the recolouring still reacts to state without rebuilding the bar. I'm renaming rather than keeping an alias for the old lowercase function, because leaving both would keep the inconsistency alive.

The orderDetails parameter becomes State<OrderDetailsResponse?>, since the order-with-map closure already holds a nullable state and callers probably pass it through. Inside onActionClick, the value read from orderDetails.value can now be null. I still need to check that the support-chat call further down accepts a nullable response, or handle null there. The remaining callers in other files have to move to the new names in the same step, or the build breaks. A test should check that tapping back pops navigation, that help fires the support redirect even with null order details, and that the content colour follows orderPreparedState.